Choosing a new avatar "from the album" on the profile screen doesn't work reliably. The camera route works, but the album route can fail before cropping, most likely on a device where the app's photo folder doesn't exist yet, for example when the camera has never been used for an avatar. The crop app then gets no usable picture and no avatar is uploaded. Picking a picture from the album should end in the same crop and upload as the camera does. Both routes should be covered by the signed-in profile tests so this doesn't break again unnoticed.

When "从相册选择" is tapped, FromAlbumClickListener dismisses the popup and starts PhotoAlbumActivity with is_avatar set, for request 8. As I understand the result handling for request 8, it copies the chosen picture into the photo folder (Constants.photoDir) and then hands that copy to the device's crop app. The camera route gets the folder ready before it asks for a picture. The album route never creates it, so on a fresh profile the copy probably has nowhere to go. The crop is then started on a file that is missing or empty.

The smallest fix that matches the camera is to create the folder in the album click listener, right after the popup is dismissed and before the album opens. I could instead make the folder inside the request 8 handler, just before copying. That would work too. But the camera prepares its folder up front at the point of choice, and keeping the two routes alike makes them easier to reason about. mkdirs does nothing when the folder already exists, and I ignore its return value, so repeat visits are harmless. I'll update the class comment to say the folder is made here, as the camera's is.

On the test side, the existing signed-in profile test inlines everything around the crop. It grabs the popup's root view, registers a ResolveInfo for com.android.camera.action.CROP pointing at com.android.camera.CropImage, checks that the started intent has that component, writes a picture, delivers RESULT_OK, and waits until the user's avatar URL contains "?v=". I want the album test to reuse all of this, so I'm pulling it into three helpers.

The first helper, popup(), returns the latest popup's root view. The second, cropApp(info), registers the crop app. It runs before the avatar row is tapped, so the crop intent resolves whenever the profile asks for it. The third, crop(info), plays the crop and waits for the upload. In crop I'm adding one new check: the file the crop intent points at must exist with a length above zero. That is the assertion the missing folder would break. It also tightens the camera test, which never checked what it handed to the crop.

The new test, avatarFromAlbum, installs a photo library with a "Camera" album holding one picture, in a temp directory. It then signs in as 老王 and opens the info screen from the personal tab. It taps the avatar row, chooses "从相册选择", and opens the album screen. From there it taps "Camera(1)", opens the photo grid and taps the grid's first child. Then it backs out of the photo screen to the album screen, and out of the album screen to the profile. Last, it runs crop and asserts the server logged "old avatar uid=7103".

Some details still need a look. That uid is what I expect for 老王's account in the test server, and I should confirm it. I also need to confirm that the back steps deliver the chosen path in the way request 8 reads it. Pinning down a non-empty file handed to the crop, plus the logged upload, covers the actual symptom rather than only the navigation.